The Room DAO types have misleading names. The page DAO is typed as BlogPreferences, the post DAO is CommentDao2 reached through getCommentDao(), and the blog DAO is DataAccessDao. This makes data-access code hard to follow. Every DAO type and accessor should be named after the entity it serves.

In GetBlogPagesWorker, the value returned by database().pageDao() is held in a local called preferences of type BlogPreferences. It is then passed to PageFetchUseCase. The same type appears in the fields and constructors of PageFetchUseCase, PageDeleteUseCase, SavePageUseCase and the two Provider factories. IxriNixDatabase declares it too, next to DataAccessDao blogDao() and CommentDao2 getCommentDao(). None of these names says what the DAO stores. "Preferences" suggests settings rather than a table of pages.

I am renaming the types to PageDao, PostDao and BlogDao, and getCommentDao() becomes postDao(). The types are referred to and implemented by PageDaoImpl, PostDaoImpl and BlogDaoImpl, so this is a name-only change. Behaviour stays the same. In this worker the import, the local variable and its type, and the argument passed to the PageFetchUseCase constructor all change.

Everything that refers to the types has to change together, or the build fails:
- the use cases and factories
- IxriNixDatabase_Impl, including its fields and the type-converter map keys
- IxriNixDatabaseTest

Anything else that calls getCommentDao() probably needs a look as well. The existing database round-trip tests should keep passing unchanged apart from the renamed types and the postDao() accessor.